Three chat bugs need fixing. When the session update has the same user and room, the handler passed in is dropped, so later events go to a stale handler. A reconnect resets the domain position and token verification, so retries start from scratch. Private messages are addressed to the sender instead of the target user.

In onSessionChanged, a change of user or room leads to initSession, but when both match nothing happens, and the doc comment says outright that the new handler is not stored. Callers that re-register, for example after a screen is recreated, keep getting callbacks on the old handler. The fix is to assign this.handler in the fall-through branch only. A full reconnect for a handler swap would be wasteful, so I avoid it, and I update the comment to match. In the reconnect path, disconnect() probably clears domainIndex and tokenVerified, since the code saves only the session before calling it. That contradicts the comment that true advances to the next domain. I capture both values before disconnect() and restore them after newSession is assigned, so connectSocket(handler, true) moves on from the current domain and can reuse a verified token. I should check that nothing else disconnect() resets matters here.

The send method puts uid into "tuserId" as well as "userId". It should use the tuserId parameter. Tests should check three things: a same-session update routes events to the new handler, a reconnect keeps domainIndex and tokenVerified, and the JSON sent carries the target's id in tuserId.